In the orientation list, rows sometimes show the wrong project name, header colour or presenter text. This happens after scrolling, on entries that have no project or no presenter. Each row should show only its own orientation's details. Rows without a project should have the default header and no project text.

In the adapter's bind method, `holder1.vProject` and the header background of `holder1.vHeder` are set only inside the branch where `getOrientation().getProjectid() > 0`. The presenter text in `holder1.vPending` is likewise written only when `getPresenter() > 0`. RecyclerView reuses view holders, so a row bound to an orientation without a project or presenter keeps whatever the previous occupant of that holder left behind. That is the classic stale-recycling bug. The fix is to reset these views to a neutral state before the conditional blocks: empty text for the project and presenter fields, and `R.color.md_grey_800` for the header.

Resetting up front is simpler than adding else branches. The nested project lookup has inner conditions, for example when `Helper_Project.getProject` finds nothing, and those can also skip the assignments. A reset first covers every path. I still need to check that md_grey_800 matches the header colour defined in the layout. A test should bind a row with a project, then rebind the same holder to an orientation without one, and check that the text and colour are cleared.